Payment and detail sheets lose their contents when the activity is recreated, for example on rotation or after the process is stopped. Toll, fines, bill and credit-report sheets should come back showing the same vehicle, bills and amount, and still pay. Tests should cover this.

The shared test base class for these job tests can start a screen, draw it and idle the main looper. It has no way to put a screen through the save-and-restore cycle that the system performs on rotation or after killing the process. Tests in several suites (toll, fines, bills, finance) need that cycle to check that a sheet comes back with its plate, bills or amount. Without it, each test would repeat the same Robolectric calls. So I am adding one generic static helper that takes the ActivityController and returns the new activity.

Before calling recreate, the helper idles the main looper. That way any dialog or fragment transaction the test has just triggered is committed and is part of the saved state. Callers then keep using controller.get() for the new instance, not the old activity reference. A few restored sheets repeat their inquiry or re-query the server, so tests should wait for those calls. The tests should pin down that the sheet is found again after recreation, that it shows the same values, and that it still opens the gateway.